When deleting unsent data fails on the unsent-items screen, the failure is swallowed and the screen behaves as if the delete succeeded. The user should see the error instead. Also, a school header for an unknown school should show empty text, not "null".

Right now deleteData wraps its deletes in a try/catch that only prints the stack trace. That means the Single built around it always completes successfully, and the view never learns that a delete failed. The comment above it even states this outright. Rethrowing after logging keeps the stack trace in the log and lets the exception fail the Single, so it flows into whatever error handling subscribes to it. I'm keeping the catch rather than deleting it so the logging stays. The partial-failure behaviour is unchanged: a failure in one delete still skips the rest, and the comment stays accurate about that. Only the comment about exceptions needs updating to match.

Separately, the school header builds its text with school?.name.toString(). When getSchoolById returns null, that produces the literal string "null". A safe call plus an empty-string fallback fixes this.

A test should cover two things. First, a throwing delete must make the Single emit an error. Second, a missing school must give an empty header text.